The order-history dialog in the kline settings no longer builds against the current bottom-sheet base class and the shared label layout. The base class now exposes title and content view as properties, and the layout's tip text view has a new id. The dialog should compile again and show its title and the "100" order-history hint as before.

Today KlineSettingOrderHistoryDialog calls setTitle and setContentView from BaseSwipeBottomSheetDialogFragment in onCreate. In onViewCreated it writes the formatted hint into binding!!.tvOrderHistoryTips. The base class now exposes title and contentView as Kotlin properties. The generated LabelBinding names its text view label, not tvOrderHistoryTips. So the calls and the field reference no longer resolve. The sibling dialogs, KlineSettingPositionsDialog and KlineSettingOpenOrdersDialog, are moving to property assignment in the same way, so I use that form here too rather than keep wrapper setters.

Behaviour should stay the same. The binding is still inflated in onCreate before contentView is assigned, because onViewCreated dereferences it with binding!!. The hint still uses market_detail_internal_order_history_hint with the fixed argument "100". I'll check that LabelBinding's only text view really is label. A test, if any, should open the dialog and assert the order_history title and the formatted hint text.